In the repository classes that turn server JSON into database rows (picture blocks, plan blocks, position blocks and project note statuses), each parsed element is held in a local variable called `temp`. That name hides the fact that the variable ends up holding the entity payload, whether that is the element itself or its non-null "entity" object. The variable needs a name that says what it holds, so the mapping code reads clearly and is harder to misread when fields are added. Parsing and storage behaviour must stay exactly the same.

Today the loop body reads each array element into `temp`. If the element's "entity" key is present and not JSON null, `temp` is reassigned to that nested object. Everything after that runs on `temp`: `getBBEntityContentValue`, the `insertString`/`insertDouble`/`insertInt`/`insertBoolean` column mappings, and, in the picture, plan and position repositories, the later `has("files")`/`getJSONArray("files")` lookup. So `temp` is never temporary. It is the entity JSON for the whole iteration, and the generic name makes it easy to think the later calls still act on the outer wrapper.

I'm renaming it to `entityJson` and changing nothing else. I considered splitting it into two variables, one for the raw element and one for the unwrapped entity. That would change the shape of the code, and later code needs only the unwrapped value, so a single rename is the smallest honest fix. A shared helper to unwrap "entity" would cut the repetition across repositories, but that is a refactor beyond naming. I'm leaving it out so the change stays trivially reviewable. The rename has to cover every use, including the "files" lookup further down inside the insert branch, or the code won't compile. It also needs to be the same across all four repository classes so they read alike. Any other repository that uses this pattern probably deserves a look as well.

Behaviour must not change. The unwrapping condition stays `!isNull("entity")`, so an absent key or a JSON null still means the element itself is read. Existing parsing tests, or a quick one if none exists, should confirm that both a wrapped and an unwrapped element give identical ContentValues. For picture blocks, they should also confirm that the "files" array is still picked up from the unwrapped entity.